The test for the second remote control screen in AppTest polls for the store id to arrive from a background thread, but its loop only sleeps and never lets the main looper run. If the result is delivered through the main looper, the test can spin until its 10-second limit and then fail, or pass only by luck. Another test already polls the correct way, running the looper on each pass. Both waits should behave the same way, so the tests are reliable and the polling pattern is not duplicated.

AppTest has two hand-written polling loops, each running for up to 10000 ms with a 50 ms sleep between checks. The one that waits for the ImageView to receive a BitmapDrawable calls idle() on every pass, so main-looper work queued from another thread gets drained under Robolectric. The one in the SecondRemoteControl test, which waits for remote.storeId to become "example.remote.led.second", has an empty body. It only sleeps. If the storeId assignment is posted to the main thread after opened.countDown() releases the background work, the task never runs and the loop waits out the full timeout. That would be the cause of a hang or flakiness.

Patching only the empty loop by adding idle() would leave two copies of the same loop. I'd rather pull it out into one helper that takes a BooleanSupplier, runs idle() until the condition holds, and keeps the same 10-second limit and 50 ms sleep. The helper must not fail on its own when time runs out. Each caller still runs its own assertEquals or assertTrue right after, so a timeout still ends in a clear assertion failure. The lambdas capture remote and image, which are not reassigned later in the methods, so they can be captured without change. The helper throws InterruptedException, just as the inline Thread.sleep did.

No production code changes. The second-remote test must still check that nothing has answered before opened.countDown(), and then that storeId arrives within the limit. Nothing else in AppTest needs to change, and the image test should behave exactly as it does now.